Exception logging is split across several helper classes: some classes go through AppLogger, others through LogUtil or LogHelper. Caught exceptions should all be reported through the single shared helper so that logging behaves the same everywhere and is easier to maintain.

In LivePublisherActivity the fragment setup is wrapped in a try/catch. The catch sends the exception to AppLogger.printStackTrace with the tag "LivePublisherActivity". Other classes catch exceptions the same way but report them through LogUtil or LogHelper. All of these calls take a tag and a Throwable, so I can point each one at ShareHelper.printStackTrace and swap the import without touching anything else around it. Nothing else in the catch block changes: the exception is still swallowed and the tag string stays as it is.

Before I do this I need to check that ShareHelper.printStackTrace accepts a String and an Exception and prints or reports the trace the way AppLogger did. I also need to confirm that no other AppLogger use is left in this file, because I am dropping that import. Other activities and adapters get the same change. A simple test is to make the fragment transaction fail and check that the trace appears under this tag.